Two problems show up around the alarm ring screen. First, after the ringing page and the main screen are destroyed, the ring page still reacts to parking-record updates. If the stored parking record changes later, a dead page refreshes its car info. The main screen has the same habit with the parking duration. Destroyed screens should stop refreshing altogether. Second, when the ring service is started but no reminder is stored, it should still honour its foreground start, so the system does not fault the app, and then stop itself at once.

The ringing test builds MainActivity and RingAlarmActivity with setup() and keeps only the activities. That means it never takes them through pause, stop and destroy, so nothing checks what happens after they are gone. Both pages keep reading the current parking record, which lives in MMKV under CURR_PARKING_RECORD. The main screen reads it through the database about 500 ms after start. A timer or posted refresh that is not cancelled on destroy probably keeps firing and rewrites tv_car_info on a finished page. The fix in the app code is to cancel those refreshes in onDestroy. The other reasonable option, checking isDestroyed inside each callback, still leaves runnables queued on the main looper. Cancelling at the source is cleaner, and I still need to check where each page schedules its refresh.

For the test, I keep the ActivityController for both pages so I can drive them through pause().stop().destroy(). I destroy the main screen first, because it is the one that reads the database after its delay. Then I write a different plate into CURR_PARKING_RECORD and idle the main looper for two seconds, which covers the 500 ms delay with margin. After that, tv_car_info must still show 粤B12345. A matching check for the parking duration on the main screen goes alongside, in the time-format test.

The second test covers a service start with nothing stored. Today the test asserts that there is no foreground notification at all. On recent Android, a service started with startForegroundService has to call startForeground, or the system treats it as a failure. So RingAlarmService should always post its foreground notification first and only then find that no alarm is stored. At that point it calls stopForeground and stopSelf. The test should check isForegroundStopped and isStoppedBySelf, and keep the existing checks: isRinging stays false, no audio focus request is made, and no player is created. The notification used here can be the same channel, but that needs a look in the service code.

Edge cases are ordering and timing. The page must not be touched after destroy even if a refresh was already queued. Destroying the main screen before the ring page keeps the main screen's delayed database read from acting on anything after it is gone. The stored JSON in the test uses startTs 1, province 京 and plate A1, so a stray refresh would clearly change the visible text.